The envelope code still uses the old names for the region lookup table and the sine table, so it no longer matches the renamed fields elsewhere. The local player index list also needs one shared 2048-entry home that initial sync, movement decoding and text timers all use.

When ToneIndexTable.indexTable is null, ToneEnvelope looks the envelope index up in RegionLoader2.indexMap. It also takes its sine contribution from SinTable.sines. Both fields are now called RegionLoader2.tileIndices and SinTable.sine, and the palette builder already allocates and fills tileIndices with 65536 entries. So I only point these references at the new names and leave the logic alone. The masked lookup still works: toLookupIndex turns 65535 into -1, and masking with 0xffff brings that back to 65535, which is inside a 65536-entry table. It is probably worth a look whether the values in that table are what the envelope expects.

The local player index list used to sit in LocalPlayerIndices.indices and ToneEnvelope.activeSlots. It now becomes a static playerIndices array of 2048 entries on ToneEnvelope. That size matches the loop over all 2048 player slots in initial sync. The initial sync, PlayerDecoder.decodeLocal and the text timer loop in NameEntry all use it together with LocalPlayerCount.count. A test should check three things. After the initial sync, playerIndices[0] holds the local id and the count is 1. Local decoding walks exactly those slots. Envelope decoding with a null indexTable reads from tileIndices.